The view-binding classes, such as the one for the author list dialog, look up their views through an opaque helper, c_2.c, imported from butterknife.c. Its meaning is unclear and probably does not match the public ButterKnife API. These lookups should use ButterKnife's standard, readable helper so the bindings resolve cleanly and are easy to maintain.

Right now AuthorListDialogFragment_ViewBinding imports butterknife.c.c_2 and fills mRvAuthors and tvCancel by calling c_2.c. Each call takes the source view, a resource id, a field description string and the expected class. Neither the name nor the package tells a reader what the call does. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: view, id, description, class. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. I'm not writing a local helper or falling back to plain findViewById, because the other binding classes keep the same shape.

The same swap has to go into every *_ViewBinding class that uses c_2, including the YouTube, chat, talk and block fragments. I still need to search for any leftover reference to butterknife.c. A test should inflate each layout and confirm the fields get bound. It should also check that a missing id throws an error that names the field description.